When a lead is converted together with a deal, the list of users offered as owners should only contain users who may both read and create contacts and deals. Today the provider only gives contact-based user ids. The list should also refresh whenever users' data changes.

The provider already has a method that builds user ids from a permission filter. It maps the result and then lifts the same operator twice in a row. Nothing covers lead conversion with a deal, where the chosen user also ends up owning the new deal. Contact permissions alone are not enough there. So I am adding a method that takes the deal id and filters current users by four pairs: READ and CREATE on CONTACTS, and READ and CREATE on DEALS. It builds the CurrentUserTable uri with PermissionFilter.Factory.of and watches that uri through ContentUriObserver on the leadDataSource, so every change to users' data sends out a fresh list.

Each change is mapped through the existing DispatchLambda wrapper, with a new case index that carries the uri and the provider. That case still needs to be wired in the dispatcher, and how dealId gets used needs a look, since it is not passed there. I finish with OperatorDistinctUntilChanged so that a change that leaves the id list the same does not emit again. A test should check three things: a user missing any one of the four permissions is left out, the list emits again after a change, and a repeated identical list is not emitted twice.